The navigation router that turns calls into intents for the navigation flow is out of step with the rest of the navigation layer, which now uses the Decompose stack and slot navigators, Kotlin's MutableSharedFlow and the MainTab enum. Its methods take narrow continuation types, so ordinary suspend callers cannot use them. It also has no general way to send an arbitrary intent, such as a pop-to-root or a web URL change for a given tab, which the deep-link handler now needs. Each call should still only hand off an intent and not change navigation state itself.

Right now NavigationRouter2 keeps its intent sink in a field whose type and single method, a, have unclear names. The field is built by FlowUtils.createMutableSharedFlow. Each public method wraps its argument (Activate, PushNewAction, ReplaceCurrentAction, SetTab) and hands it to that method. A COROUTINE_SUSPENDED result is passed back so the caller waits for the hand-off, and any other result becomes Unit. The continuation parameters are not consistent: navigateOverlay and replaceDestination take a SuspendLambda, showTab takes a RouterContinuation, and only openDestination takes a plain Continuation. showTab also takes the older ScreenConfig type.

The narrow continuation types are the real problem. A Kotlin suspend call passes whatever continuation the caller has, so a parameter typed as SuspendLambda or RouterContinuation only works for one caller's state machine. RouterContinuation now holds a NavigationEventHandler, and that handler calls showTab(ScreenConfig.SHOP), where ScreenConfig is an alias for MainTab. So showTab has to accept MainTab and a plain Continuation. The handler also calls navigate(PopWhile { true }) and navigate(SetWebUrl(ScreenConfig.SHOP, url)) on its ScreenNavigator. So the router needs a general entry point that emits any NavigationIntent unchanged.

I'll type the field as MutableSharedFlow, build it with FlowUtilsKt.createMutableSharedFlow, and call emit. I also considered adding a dedicated method for each new intent, such as a popWhile and a setWebUrl. That would keep growing the class, and the collector already dispatches on intent type. One method that emits the intent covers PopWhile, SetWebUrl and any later intent, and it needs no new wrapper classes. The existing wrappers stay as convenience entry points with the same suspended-or-Unit contract, so their callers keep working. The new navigate method uses that same contract.

For edge cases, emit on a shared flow can suspend when the buffer is full. Returning COROUTINE_SUSPENDED unchanged keeps back-pressure for callers. SetTab still leaves both navigators alone on the collector side. So showTab only emits a SetTab intent, and the class comment still holds. Beyond what the handler and RouterContinuation need, I still have to check that the ScreenNavigator and OverlayNavigator interfaces declare these signatures with matching parameter types. I also need to check that every caller compiles against Continuation and MainTab.

A test should pin down a few things. Each router method emits exactly one intent of the expected type carrying the given argument, and navigate passes the intent through as the same instance. With a collector that keeps the flow from suspending, each method returns Unit. With a full buffer, it returns COROUTINE_SUSPENDED. Finally, showTab with MainTab.SHOP produces a SetTab for that tab.